Notifications get lost when they change from more than one thread at once. If two adds, or an add and a mark-as-read or delete, happen together, one change can vanish from the in-memory list. The copy saved to preferences can also end up older than what is on screen, so after a restart a deleted item comes back or a new one is gone. Every change should survive, and the stored list should always match the latest in-memory list.

Each mutator, such as `addNotification`, `addUpdateNotification`, `markAsRead`, `markAllAsRead` and `deleteNotification`, reads `_notifications.value`, builds a new list and passes it to `saveNotifications`, while `clearAll` passes an empty list. That method probably publishes the list to the flow first. It then launches a coroutine on `scope` that serializes the list it was given and writes it under `KEY_NOTIFICATIONS`. Nothing stops two callers from reading the same snapshot, so the second publish overwrites the first and one change is lost. The launched writes are also not ordered. An older list can reach preferences after a newer one, and the file ends up stale.

I'll mark each public mutator `@Synchronized` on the `NotificationManager` object. That makes each read, build and publish step atomic. A coroutine `Mutex` doesn't fit here because these functions are plain, non-suspending calls. For the write, the coroutine should stop serializing its captured `list`. Instead it takes the same object lock, reads `_notifications.value` at write time, and serializes that. Whichever write runs last then stores the current state, even when writes finish out of order. The lock is held only briefly for serialization and `apply()`, so blocking a thread on `scope` is acceptable. I still need to check that `saveNotifications` itself assigns the flow value, and that no other path writes `_notifications` without the lock.

A test should call `addNotification` from many threads at once and check that every item is present. It should then check that the stored JSON, once the saves have settled, matches `_notifications.value`, including after a quick add followed by `clearAll`.